The card providers, such as the one that binds text into a FrameLayout card, are written against short, unclear names: a base cell class `a_2`, a bind method `a`, parameter readers `i` and `d`, and a logger `c_2.b`. That makes them hard to read and maintain. They should instead extend Tangram's `BaseCell`, override `bindView`, read parameters through its named accessors, and log through Timber. The cards must keep exactly the same behaviour.

The text provider binds a FrameLayout card and fills in a TextView from cell parameters. It reads text, text size and text style through `i`. It reads text colour, background resource, width and height through `d`. It logs a fixed debug string through `c_2.b`. Each name is opaque, so a reader cannot tell what `i` and `d` return without checking elsewhere. I plan to extend `BaseCell<FrameLayout>` and override `bindView`. I will use `optStringParam` where the code used `i` and `optIntParam` where it used `d`, and call `Timber.e` for the log line. A typealias or thin wrapper around the old names would compile, but it would keep the confusing vocabulary, so I am switching to the library's names directly.

The behaviour has to stay the same. Text size is still parsed with `toFloat()` and throws on a non-numeric value. Only "bold" changes the typeface. A background id of 0 is skipped. The width and height rules are left alone. The other providers (image, image-plus-text, constraint, machine button) share the same base class, and the click listener takes it as its cell type, so they must move at the same time. The listener also swaps `B` and its `a` for `SimpleClickSupport.defaultClick`. Other classes in the same module probably need similar import changes and still need a look. A test should bind a cell with known parameters and check the text, colour, size, bold typeface and background. It should also confirm that `bindView` is the method the engine actually calls.